The settings screen and everything that drives it still refer to the settings state holder by its old name, SettingsViewModel. That class now goes by a new name, and the rest of the settings code is moving to it. Until this screen follows, the entry point would either fail to build or look up the wrong class from the view-model store. The screen should accept, resolve and pass on the renamed view model, with the same navigation callbacks and the same behaviour as before.

Today SettingsScreen takes four navigation callbacks and a SettingsViewModel, then works out a dirty mask. Bit 8192 is always set, so only the callbacks and bit 0 of i can force the body to run. It uses the passed view model only when bit 0 of i is set and composer.x() is false. Otherwise it gets the current store owner, builds extras with h2.c_2.u, takes the Koin scope, and resolves an instance through k5.y_2.P using the class literal ia.y_2.a(SettingsViewModel.class). It then casts the result back to SettingsViewModel. The type name therefore appears in four places: the parameter, the two locals, and the class literal together with its cast.

The class is being renamed to TimerViewModel, and the classes that use it are moving together: SettingsCallback, SettingsChangeHandler, SettingsScreenContent, the toggle, load and level-update coroutines, and the kind-0 branch of ScheduledTaskCoroutine. The class literal matters most. If I only changed the parameter type, the store lookup would still ask for the old class, and the cast would no longer match what this screen hands to its children. So I change all four places together and leave everything else alone: the dirty-mask arithmetic, the bit-0 and x() condition, the extras and scope lookup, and the calls to composer.p(false) and q(). A type alias that keeps the old name would also work, but then two names would mean one thing, and the neighbouring classes are already moving to the new one.

A test should check both paths. When bit 0 is set and x() is false, the supplied instance is used. Otherwise a TimerViewModel is resolved from the store owner, and that same instance reaches the callbacks built from it. Any remaining references to SettingsViewModel elsewhere in the project, such as DI module definitions, still need a look.